The maintenance screen's retry button and the retry dialog each reach into the activity's lazy view-model field, cast the result, and call a long positional runPipeline call with magic flags. That logic is copied in both places and hard to read. Retrying should behave the same from both entry points while stating the intent plainly.

Right now MaintenanceRetryClickListener.onClick reads MaintenanceActivity.INITIAL_STATE into an unused local. It then pulls the view model out of activity.viewModelLazy.getValue() with a cast. Last, it calls BaseViewModel.runPipeline with nine positional arguments, including a 244 mask: the view model, loading on, a fresh MaintenanceViewModel$getConfig$1, no error handler, a MaintenanceResultHandler of arity 1, and three false flags. The dialog listener holds the same body. Any change to how a retry runs has to be made twice, and nobody can tell what the booleans mean.

I'll make the activity's viewModel property public and read it through getViewModel(). I'll put the request in a Kotlin extension next to getConfig that uses named arguments: withLoading = true, block = getConfig, onError = null, onSuccess = MaintenanceResultHandler(this, 1). Both listeners then call that one function. Resolution stays lazy, so the activity must still be created before a click. I'll drop the unused local and the BaseViewModel import. A test should check that both listeners start one loading pipeline per click and that success posts configEvent.